In CarTreeFragment, events stop arriving after the fragment's view is destroyed and recreated without a fresh onCreate, as happens when it returns from the back stack. The tree then no longer reacts to bus events. The fragment should receive events again whenever its view exists.

Today onCreate calls EventBus.getDefault().register(this), and the existing comment says the fragment unregisters in onDestroyView. When the fragment instance survives but its view is torn down and rebuilt, onCreate does not run again. The subscription is dropped in onDestroyView and never restored, so every later event is missed. I'll update that comment so it describes the new behaviour.

The fix is to register again in onViewCreated, after the adapter is set and initData runs. Registering twice makes EventBus throw, and on first creation the fragment is already registered from onCreate. So I guard the call with isRegistered(this). I'm not removing the register from onCreate or moving the unregister. Keeping onCreate as it is leaves current behaviour unchanged, and the guard covers the overlap. A test should destroy and recreate the view on the same instance, then post an event and check the fragment handles it. It should also check that the first creation raises no duplicate-registration error.